The password setup screen and the other lock-screen panels build their views in code using bare integers. Visibility is set with 8 and 0, LinearLayout orientation with 1, and gravity with 17 or 1. Anyone reading or reviewing these classes has to remember what each number means. A wrong value, for example 1 where CENTER_HORIZONTAL was not meant, would be easy to miss. We want these calls to use the Android framework's named constants, so the layout intent reads at a glance. The on-screen behaviour must not change at all.

In this class, once the new PIN is accepted, the success branch clears the four digit labels to "_" and shows the "passChanged" toast. It then hides `digitRow` and `gridRoot` with `setVisibility(8)` and shows `confirmButton` with `setVisibility(0)`. The two button-building helpers create a `btnRoot` LinearLayout and a `RoundedGradientView` container, and both call `setOrientation(1)`. Their gravity already uses `Gravity.CENTER`, so this file is half-converted. Nothing is broken. The numbers just hide the meaning and differ from the surrounding style.

The fix is to swap each literal for the framework constant with the same value. Visibility 8 is `View.GONE`, 0 is `View.VISIBLE`, and orientation 1 is `LinearLayout.VERTICAL`. All of these are compile-time constants, so the bytecode and runtime behaviour stay the same. One could add local named constants or a small helper such as "hide(view)", but that adds indirection for no gain. The platform names are what every Android reader expects. `LinearLayout` is already referenced here. `View` needs an import, because the class only uses subclasses like `LinearLayout` and `TextView` by name.

The main risk is mapping a number to the wrong constant in context. For gravity, 1 means `Gravity.CENTER_HORIZONTAL`, not vertical centering. For orientation, 1 means VERTICAL and 0 would be HORIZONTAL. The same digit means different things depending on which method it is passed to, so I check each call against its setter. I also leave untouched numbers that are not flags. These include `setBackgroundColor(0)`, the `showMessage` size argument 16, the toast duration 0, and the layout-param values like -1/-2 and rule 12. They are out of scope.

The same clean-up applies across the lock package. `ResetClickListener`, `SecurityAnswerView` and `PinLockView` use the same literals for orientation, gravity and visibility. Each needs a `Gravity` or `View` import where one is missing. A test cannot see a difference, because the values are identical. The useful check is that the project compiles. Beyond that, an instrumented test could assert after a successful PIN change that `digitRow` and `gridRoot` are GONE, `confirmButton` is VISIBLE, and the button containers report VERTICAL orientation.